Every caller that fetches a sub-controller's interface through `getEvents()`, such as the settings or accounts controller, has to cast the result to the concrete interface, for example `(ISettingsCtrlActions)` or `(IAccountsCtrlActions)`. These casts clutter many controllers and services and hide type mistakes until runtime. Callers should get the correctly typed interface directly, with no cast.

In `BusyLampFieldController.onAccountStatusChanged`, the code casts `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` and casts `mController.getAccountsCtrl().getEvents()` to `IAccountsCtrlActions` before calling `getPrimaryAccount()`. The same pattern repeats in the SCA controller, `PhoneController`, the Genband, BroadWorks and remote-sync controllers, and the service. The casts are probably needed because the controller accessors return a base or generically typed controller whose `getEvents()` gives a wider type. Since the controller types look generic over their events interface (`RCtrlBase<Observer, Events>`), the fix belongs in that typing, presumably the `IController` accessors. It does not belong in keeping per-call helpers.

Once that typing is in place, I drop the casts in each caller and remove imports that become unused. In this file that is `IAccountsCtrlActions`. `ISettingsCtrlActions` stays because the local variable still uses it. The behaviour of the account-status check must stay identical: return early unless the BLF feature is on and the account is the primary one. Compilation is the main guard here. A type mismatch now fails at build time, so a test only needs to confirm that the early-return path still works.